On the group order list, the action buttons do nothing beyond showing a loading dialog. This holds for cancel, apply for refund, revoke refund, confirm receipt, and pay with Alipay or WeChat. No request reaches the server, so the order never changes and the spinner just sits there. Each confirmed action should send its matching request so users can manage their group-buy orders from the list.

Right now each confirmation dialog in the group order list calls showDialog() in its "是" handler. Some of them also set the success hint, such as "取消成功" or "申请退款成功". After that nothing is sent. The pay dialog's onZfb and onWx handlers only set HBApplication.isGroup = true. The result is that every action stalls with a progress dialog and no outcome. The fix is to have each handler call the view-model method that fits the action. Cancel and apply-refund both go through groupRevoke(id), since the hint is what tells them apart. Revoke-refund calls groupRevokeRefund(id), confirm receipt calls groupConfirm(id), and payment calls groupPayData("ALIPAY", id) or groupPayDataWx("WECHAT_PAY", id).

The same pattern shows up in the detail screen and other screens, where requests were missing in the same way, so I am wiring them up the same way here. Pay keeps setting isGroup before the request because the pay callback probably relies on it. I still need to check a few things. The observers for these LiveData results should dismiss the dialog, show the hint and refresh the list. Revoke-refund and confirm set no hint, so I need to see what message they show. A test should check that confirming each dialog fires exactly one call with the right id and pay type. It should also check that cancelling a dialog fires nothing.